The bottom sheet dialog for choosing a car number opens with an empty list. None of the car numbers passed in appear, so users can't pick a vehicle. The dialog should show every supplied car number as a selectable row.

Right now the dialog sets its bottom gravity, finds select_carno_lv, and attaches an item-click listener. No adapter is ever set on the ListView, so it renders nothing even though the dialog holds a carNoList of strings. A carNoPopAdapter field and the CarNoPopAdapter import probably already exist, but the adapter is never built. Its constructor takes a context and a list of CarNoListBean, not raw strings. So I'll wrap each string in a CarNoListBean via setCarNo, build the adapter, and set it on carNoLv before the click listener is attached. I'd rather convert here than give the adapter a second string constructor, so it keeps one data shape.

One thing to check is whether carNoList can be null at this point. If it can, the loop would throw, so I need to confirm how the dialog receives it. An empty list should simply give an empty view. I still need to read what the existing click handler looks up by position, to make sure it still indexes the right data. A test should confirm the row count matches carNoList and that tapping a row yields that row's car number.